The Parcelable wrappers for YoutubeChannelInfo and its nested data classes talk to IdentityCollection through single-letter methods such as a, b, c, d and e. Nobody reading them can tell which call looks up an instance, which reserves a slot and which stores a value. The identity-tracking logic should read clearly by calling the collection's descriptive methods, with the parcel format and behavior unchanged.

Today write() asks the collection for an existing handle through c, writes it if it is not -1, and otherwise writes the int returned by e before the fields. read() checks a(id), throws ParcelerRuntimeException when d(id) reports a slot still under construction, and otherwise returns b(id) cast to the type. From how each call is used, they probably correspond to getKey, put, containsKey, isReserved and get. The later branch in read() already calls reserve() by name, which points to the descriptive API as the one to target. I'm swapping names one for one rather than adding a wrapper or helper, so the control flow, the -1 sentinel and the loop message stay as they are.

The same renaming has to happen in the sibling wrappers for YoutubeChannelInfo and YoutubeChannelCustomData, and in CategoryHasTags and MentionsHasTagFeedLocation, where g and f also become reserve and put. The main risk is mapping a letter to the wrong method. A good test round-trips a YoutubeChannelIdData that is referenced twice and checks that name and id come back in the right order and that the second read returns the same instance.